The DH public key class still uses the old crypto naming: it takes its key OID from AlgorithmIds.DefaultParamSource, works with DHDomainParameters, and decodes the key bit string through Asn1Codec.decodeValue. The rest of the crypto and ASN.1 code is moving to one consistent set of names for algorithm identifiers, domain parameters and codec calls. This class needs to follow so that it keeps compiling against that API and shares identifiers and parameter objects with the private key and signature classes. Its behaviour must not change.

DHPublicKey is tied to the old vocabulary in four places. Its static keyOID comes from AlgorithmIds.DefaultParamSource. Its init keeps any parameter value that is already a DHDomainParameters and rebuilds anything else from an ASN1Sequence through ByteUtils.asInputStream. Its clone path rebuilds keyParams the same way. Separately, its stream constructor decodes the BitString payload with Asn1Codec.decodeValue. The counterpart code now uses Algorithms constants, DomainParameters and Asn1Codec.read; DHPrivateKey gets the same treatment with Algorithms.ANSI_X962_2_1 and DSASignature with the X957 and OIW constants. So this is a rename, not a redesign.

I will swap in the new names and leave the control flow alone. keyOID becomes Algorithms.ANSI_X962_2_1.getOid(), the same constant DHPrivateKey uses, which matters because both keys must match the same identifier. The instanceof check and both constructions switch to DomainParameters, and the javadoc on init is updated to say DomainParameters too. Decoding the bit string goes through Asn1Codec.read. I could keep a thin alias for the old class name, but the sibling files move fully to the new names, so a partial move would only leave two names for one thing.

The edge cases stay as they are. A parameter object of the new type is kept as the same instance. A failed cast or parse becomes AlgorithmException. An identifier with no parameters leaves keyParams unchanged. A bad BitString payload still surfaces as WrappedIOException. Tests should check that the encoded algorithm OID equals the private key's, that DomainParameters passed in are kept by identity, that a sequence is reparsed, and that encoding then decoding round-trips y and the parameters. Other callers of the old names probably need the same pass.